When a node is moved out of one XdmDocument and appended into another, later XPath queries on the source document still see the node there. For example, count(//x) keeps returning the old total. Queries on the source document should reflect that the node has left.

In XdmNode's child-insertion path, a child that already has a parent is first unlinked from that parent. If it belongs to another document it is then adopted, and finally it is linked into the new parent. Only the receiving side appears to record a change. The old parent is never marked as changed, so whatever the source document caches for query evaluation probably stays stale. A second count(//x) on the source document then still reports the moved element.

My fix is to call changed() on the old parent just before unlink, inside the existing null check on child.parent. I put it on the parent itself rather than only on the ownerDocument so that any notification up the tree starts where the structure actually changed. Moves within one document call it as well, which costs little. The test should load <r><x/><x/></r>, confirm count(//x) is 2, append the first x into a second document, and then assert that a fresh query on the source document returns 1.